The selection builders use the helper `kotlin.collections.a.c` to make their one-element lists. The name does not say what it does, so readers cannot tell what a selection list is built from. Replace these calls with a clearly named single-element list factory, keeping the selections exactly as they are today.

Today the static initializer builds ROOT_SELECTIONS by passing the single "paidPlanInstanceMigration" ResponseField to `kotlin.collections.a.c`. That field's argument list binds PAID_PLAN_INSTANCE_ID to the "paidPlanInstanceId" variable. The same helper appears in the other selection classes, such as the geolocation, booking-flow, presign-upload and memberships-cart ones. Nearby code already calls `CollectionsKt.listOf` and `CollectionsKt.emptyList`, so the unclear name is probably a wrapper for a one-element list. I want to call `kotlin.collections.CollectionsKt.listOf` with the single field instead. That matches how neighbouring lists are built and makes the intent obvious.

The field itself, its type conditions and its variable binding stay untouched. I also need to check that `listOf` returns a list that behaves like the old one wherever callers read ROOT_SELECTIONS. Every other `a.c` call across the selection classes needs the same swap. In the memberships-cart file, `kotlin.collections.e.b` stays as it is. A test should confirm that ROOT_SELECTIONS still has exactly one field, named "paidPlanInstanceMigration", still bound to "paidPlanInstanceId".